The project keeps its own small JSON helper with an unclear name (`Yn`, with a method called `c`). Callers across the app, including login, remote config, ad switches, categories, image preview and search history, depend on it. The project already ships a shared JSON utility, so this wrapper is a second way of doing the same thing, and it is hard to read.

The app should use one well-named JSON helper everywhere, and the private wrapper should go away. Stored data must keep loading as before.

While in the search screen, tidy these up:
- the cryptically named keyboard listener
- a misleadingly named variable
- leftover debug expressions in the history code

Today `Yn` sits in the `unnamed` utilities file. It holds a private `Gson()` instance and exposes `toJson(value)` and `c(json, type)`, which returns a nullable result. I can't tell what `Yn` or `c` mean from the names. Several places use it:
- `SearchActivity`, for search history
- `AdSwitchConfig`
- `ClassifyUtils`
- `LoginManager`, for the stored user
- `RemoteConfig`, for the cached config
- `ImageViewPreviewActivity`
- `CommonUtil`, which passes preview images as an intent extra

The same utilities file already pulls `ToastUtils` from `com.didichuxing.doraemonkit.util`. That library's `GsonUtils` offers `toJson` and a `fromJson` that takes a `Type`, so the cleanest move is to switch every caller to it and delete `Yn`. I could simply rename `Yn` instead. But that would still leave two parallel Gson wrappers in the project, and everything `Yn` does already exists under a readable name.

The main risk is serialization compatibility. History, the user bean and the remote config are all persisted as JSON in the key-value store, so strings written through `Yn` must still parse through `GsonUtils`. `Yn` used a default `Gson()`. I still need to check how doraemonkit's `GsonUtils` configures its instance, for example null serialization or HTML escaping. I'm fairly confident plain string sets, string maps and simple beans round-trip the same either way, but I want that checked rather than assumed. I also need to keep the nullability contract:
- `loadHistory` still applies `!!` to a parsed non-`"null"` string.
- `AdSwitchConfig` still wraps parsing in `runCatching`.
- `ClassifyUtils` still falls back with `orEmpty()`.

In `SearchActivity` I'll import `TypeToken` under its real name instead of the `NW` alias, and read the type through `.type`. `saveHistory` currently builds a second JSON string and calls `loadHistory()` twice. It also leaves bare string templates as statements, which do nothing. Those calls only read the store, so dropping them changes no state. The method should just serialize, store, update the visibility of `tvDelete`, `tvTips` and, on variants B and H, `tv_clear_all`, then call `initData()`. `loadHistory` has a similar bare template that can go.

`regeKeyListener` becomes `registerKeyboardListener`. It is a public member, so I need to check for callers beyond the one in the setup block. Inside it, `keyboardHeight` actually holds the ratio of the visible bottom to the root's measured height, not a height. Renaming it to `visibleRatio` matches the comment above it. The keyboard still counts as shown when that ratio is under 0.8 and focus is in `SearchView$SearchAutoComplete`, and the threshold, the focus check and the `isKeyUp` edge tracking stay untouched.

Once every import of `unnamed.Yn` is gone, the `Gson` and `java.lang.reflect.Type` imports in the utilities file become unused and should be removed with the object. A search for any remaining `Yn.` reference should come back empty before building.

For tests:
- A search-history set should round-trip through `saveHistory` and `loadHistory`.
- A history string written in the old format should still load.
- An empty set should hide the delete and tips views.
- `LoginManager.getUserBean` should read back what `login` stored.
- `AdSwitchConfig` should treat "1" and "true" as on, and malformed JSON as off.
- The preview intent's image list should survive `toJson`/`fromJson` with the position still indexing correctly.